The admin tool builds many strings with verbose constructions: a new StringBuffer, a String.valueOf wrap, an append, then toString. TreeDriver and the other tool classes are hard to read because of this. Simplify these spots to plain string concatenation without changing any output.

In TreeDriver the loop reads tokens from st and appends each one to buffer with a trailing comma. Each append goes through a throwaway StringBuffer built from String.valueOf(st.nextToken()), which is then appended to and turned back into a String. When i equals num, the third field becomes "Y," or "N," depending on val, and that token is skipped. Writing st.nextToken() + "," gives the same text. The compiler likely builds it the same way, so the change is mostly about readability.

One edge case is a null value. String.valueOf turns null into "null", and so does concatenation, so nothing changes there. The other tool classes, including ConfTool, LogfileTool, Folder and TreeNode, use the same pattern with "TA_CLASS=" prefixes and zero-padded times. I am converting those too and keeping the existing StringBuffer accumulators such as sb and buffer. A test should check that the rebuilt comma-separated record, including the Y/N field, comes out byte-for-byte the same.